The text layout result cannot report the box of a single character. Accessibility and selection code needs that box, which is Compose's getBoundingBox behaviour. The page iterator also asks for the paragraph direction under the name getParagraphDirection, and the class lacks that name too. I want both available on the layout result. Each box should be in whole-text coordinates and should cover one character's horizontal extent and its full line height.

Today TextLayoutResult can resolve an offset to its ParagraphInfo through offsetInfo. It exposes paragraphDirection, which reads the Android Layout's paragraph direction for the line. It has nothing that gives a character's rectangle. To compute one I validate the offset with multiParagraph.checkOffset, pick the paragraph, and convert to a local index. I find the line on the paragraph's androidLayout and take getPrimaryHorizontal at the offset and at the next one. The last character of a line has no next character on that line, so there I fall back to getLineRight. Otherwise I would read a position from the following line.

RTL runs can make x2 smaller than x1, so I order the two with min and max. For the vertical extent I use TextLayoutSource's getLineTop and getLineBottom rather than the raw Layout's, so the paragraph's top padding is probably already applied. I then add info.top to move into whole-text coordinates. For the direction I only need a thin alias that delegates to paragraphDirection, because the iterator calls that name.

Tests should pin down several things:
- an LTR character's box
- the last character of a line
- an RTL character, where the left edge must stay below the right
- a character in a second paragraph, offset by its top
- an out-of-range offset, which should be rejected by checkOffset

Whether getLineTop and getLineBottom exist on TextLayoutSource still needs a check.